On a device whose locale writes decimals with a comma, such as German, turning on the points switch on the food order screen does not take the points' cash value off the total. Users in those locales cannot pay with points. The total should drop by the points' value just as it does under an English locale. A regression test should cover the food ordering flow under such a locale.

FoodOrderActivity builds the points' cash value with String.format("%.2f", ...) in the default locale, and changeMoneyTotal later parses that string as a number. Under Locale.GERMANY the string comes out like "20,00". Double.parseDouble does not accept a comma, so toggling points probably throws or leaves the total unchanged. The same pattern appears in SubmitOrderActivity and SubmitOtherOrderActivity. I am fixing all three by formatting the parsed value with Locale.US. The visible text then shows a point rather than a comma, which seems acceptable for a figure that feeds arithmetic. The alternative is parsing with a locale-aware NumberFormat, but that spreads locale handling into every parse site.

The test goes in FoodAndServiceTest. It logs in, sets the default locale to Germany, and restores the old locale in a finally block so other tests are not affected. It opens the food goods detail for id 12, taps the item in row 1 and presses "选好了". On the order screen it waits for textview_6 to show 128 and checks that it reads 108 once togglebutton0 is on. Both expected values use String.format with the default locale, because the displayed total follows the device locale and this test pins only the points deduction.